The native ad loader and several PDF helpers declare their host as `m0.l`, a type whose name says nothing about what it is. They should take the app's actual `AppCompatActivity` type instead, so the signatures say what they need and callers can pass their activity without ambiguity.

`NativeAdLoader` keeps its host in a public `activity` field of type `m0.l` and receives it through the constructor alongside the ad container, the viewer container and `viewerType`. It then calls `super(0)` and stores the rest. The name `m0.l` is unclear and reveals no contract. The same type appears in `writeTextPdf`, `encryptPdf`, `LifecycleScopedBlock` and `PdfPasswordChecker`. Changing only this loader would leave it out of step with those helpers. I could keep the alias and add a comment, but a comment documents nothing the compiler checks.

I am retyping the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and making the same change in the other helpers. The body stays as it is. Every call site that passes an `m0.l` still needs checking. If that type is not already an `AppCompatActivity`, those callers will fail to compile. Whatever code reads `activity` inside the loader also needs a look, to confirm it only uses members that `AppCompatActivity` offers. A test should build the loader with an `AppCompatActivity` and check that the ad still lands in `adContainer`.